The difficulty seekbar's callbacks reach into the seekbar's views through a separate lookup helper rather than through the seekbar itself. The seekbar should own its view binding and expose it, with its parts clearly named, and every callback should use that. Behaviour must not change: the same difficulty text, colour and level for each value range.

Right now SeekDefaultCallback checks the value from the top down. At 75 and above it shows question_hard in #FF382E and sets level 3. At 50 and above it shows medium in #FEAD3F with level 2. At 25 and above it shows simple in #4CCD6C with level 1. From 0 up it shows all in #007AFF with level 0. A negative value matches no branch and leaves level as it was. Every one of these writes goes through binding(seekbar).levelText, a lookup that lives outside the seekbar and probably repeats on each call. I am moving ownership of the binding onto CustomSeekbar and exposing it as seekbar.binding. The text view is renamed label and the card is renamed thumb, so the callbacks read as the parts of a slider. I am not keeping the free helper around as a shim. It would leave two ways to get at the same views, and it would still carry the old names.

SeekUpCallback and SeekCallback need the same swap. That covers their margin updates on thumb.layoutParams and the cardElevation writes. The layout ids and CustomSeekbar also need to change, and the old helper needs deleting once nothing calls it. A test should feed 75, 74, 50, 25, 0 and -1 into each callback and check the label text, the colour and the level, so the refactor cannot move a band edge.